The doc comments on the XMLTV URL helpers describe their behaviour with unclear names ("z0 accepts", "after W0", "after U0") that mean nothing to a reader. A maintainer wants these comments to say plainly what each check and normalisation does (blank inputs, trailing slash trimming, trimmed default), so that callers understand the contract without reading the bodies.

The comments on buildXmltvUrl, resolveEpgUrl and isStoredUrlCurrent refer to z0, W0 and U0 as if they were self-explanatory. In context, the guard that returns null or false behaves as a blank check. The host handling strips a trailing '/' before appending xmltv.php, and parDefaut is trimmed before it is returned. I should confirm each of these against the method bodies before rewording, so the comments describe real behaviour and not my reading of the odd names. The choice is between rewording the comments or renaming or wrapping the helpers. Since this is documentation only, I only reword: the host or user is blank, hote with trailing '/' trimmed, parDefaut trimmed, and the stored value, base host or user is blank. Code and signatures stay as they are.

The password being untested, the exact-match rule and the preference order stay as stated. No code behaviour changes, so no new test is strictly needed. Still, existing tests should probably cover blank host or user giving null or false, and a trailing slash on the host.